In the target language picker, "No translation" is supposed to be the first entry, but it sometimes appears somewhere in the middle of the language names. It should always be the first entry, with the real languages after it in alphabetical order for the user's locale. Users need to find the "no translation" choice reliably, whatever language the device uses.

Right now setupTargetLanguageList fills tmpNames starting at index 0 with the names of every available language except the dictionary's source language. It then puts " No translation" (with a leading space) in the slot that is left, and sorts the whole array with a default-locale Collator using CANONICAL_DECOMPOSITION. The leading space is the only thing meant to push that entry to index 0. A collator can treat spaces as ignorable, though, so the entry ends up sorted by its letters among the language names.

I won't look for a different padding character, since any character could collate differently in some locale. Instead I'll fix the position. The loop will start filling at index 1, "No translation" goes straight into tmpNames[0], and Arrays.sort will cover only the range from 1 to tmpNames.length. I'll keep the leading space so the string itself doesn't change, and I'll update the comments so they no longer say the sort places it. The array size still assumes the source language appears exactly once in availableLanguages, and the i < size guard stays as it is. I should probably check that whatever reads the selected position still treats position 0 as "no translation". A test should check that index 0 is "No translation" under a locale whose collator ignores spaces, and that entries 1 and later are in collated order without the source language.